The Robolectric sign-in tests never reach two paths users depend on. Signing up with email never checks that the account is actually created and that the user then lands somewhere sensible. The session-expired dialog never checks that it signs the user out so they can sign in again. Right now the fake backend refuses every password, and the test application cannot inject the sign-up screen or the dialog's fragments. Please cover both flows end to end, so that a break in registration or in sign-out after an expired session shows up in tests.

Today the test application's mock server answers Okta's authn endpoint with a 401 and an E0000004 body, whatever the request carries. It has no answer for a registration POST. The login component is built with a USLoginRequesting whose four use cases all come from unused(), so any call to them would fail. The view component's USRequesting proxy returns use-case proxies that answer null. Its USExternalRouting proxy just returns NavigationDestination.Back() and keeps no record of what was asked. The injector covers ValidateEmailFragment, AccountSettingsFragment and ZalratoSignInFragment, but not SignUpEmailFragment, AuthenticationErrorDialogFragment or SaveCredentialAndLogoutFragment. So neither flow can even open.

For sign-up, I make the authn route conditional. It succeeds with a session token only when the request body contains the quoted right password, which I keep as a PASSWORD constant in a companion object, and it still falls back to the 401 otherwise. I read the body through request.body.clone() so the recorded authn request keeps its real body for later reads. I also answer any path ending in /registration with a 201 when the method is POST. The check-validation-code route stays as it is.

After an account is created, the login flow probably asks whether organization data has already synced. So I replace the second unused() with a USHasOrganizationDataAlreadySynced that returns false, which is what a fresh sign-in looks like. The other three stay unused, so any unexpected call will still fail loudly. On the view side, the signed-in user's sync and the choice of organization should succeed. I make the proxy return Result.Success(Unit) when the method's return type is USSyncCurrentUser or USSetBestOrganisationAsCurrent, and keep null for everything else. I also record the name of each external-routing method into appRoutes, so later tests can check which app routes, such as a projects onboarding, the kit asked for.

The sign-up test opens SignUpEmailFragment with an AccountCreationInfo carrying a Code("c-123456") mail validation. It fills the view model and waits for buttonEnabled, then calls doSignUp. The view model's fields are written as the screen binds them, per the comment: first name, last name, password, terms. The property names do not obviously match that order, so it needs a look against the layout before I trust it. The OIDC sign-in that follows needs https, which the mock server cannot offer. So I expect the flow to end on UsersScreen.Email rather than a signed-in state. The test then pulls requests off the server until it finds the registration, and checks that its form carries the email, both names and the validation code.

For the dialog, I open the overlay from router.openSignUp(), show it on a themed FragmentActivity and take the latest AlertDialog. After clicking its positive button, the last destination should be UsersScreen.SignOut(true). Opening SaveCredentialAndLogoutFragment from that destination should finish the activity and leave currentUserId null. I read that id with runBlocking because the getter suspends. One edge is that finishing happens asynchronously, so I poll with awaitThat before asserting.

Beyond the mock server and the requesting proxies, I wire the three fragments into the injector through loginComponent.signUpEmailFragment() and the view component's two factories. I also add a small awaitValue helper beside awaitThat for polling nullable reads. The new imports include AlertDialog, ShadowDialog, Result and the use-case interfaces.